In the chat user selection adapter, a local variable is named ManagerSuperAdminUserIDNumber, but it holds a gym chat room id that is used to look up room_map. The misleading name makes the gym-member lookup hard to follow and easy to misuse. It should be renamed to describe the room id, with no change in behaviour.

When the user is not a client, has a gym, and userDetail is null, ChatUserSelectAdapter derives a Long? from chatRoomsData.type_map.gym, or null if any part is missing. It then uses that value's toString() as the key into chatRoomsData.room_map. From that room's members_map it picks the member whose gym flag is set, to fill the Other. The value is a room id, not a user id. The current ManagerSuperAdminUserIDNumber name suggests a user id, which invites someone to compare it against user fields. I'll rename it to gymRoomId in its declaration and at every room_map lookup. A similar rename to roomId is being made in the remove-user handler of MessagesByTypeFragment, so the naming stays consistent across the chat code.

This is a pure rename. The null handling stays as it is: a null id becomes the key "null" and probably misses in room_map. The last-match-wins member selection and the all-null Other fallback also stay unchanged. I'm not touching that logic here. Compiling is the real check. Any existing test of gym-member name resolution should pass without edits.